When the device is turned while the card-payment page for a donation is open, the screen is rebuilt and the card service's page does not come back, so the user cannot finish entering their card. The page should load again whenever that screen is recreated, so a rotation mid-payment does not leave the user stranded or force them to start the donation over.

The donations flow starts `DonationPaymentActivity` for a result, passing the card service's address in the "url" extra. The activity holds a WebView as the first child of its content view. On a configuration change the activity is rebuilt, and the fresh WebView apparently never loads the address again. The likely cause is that the load happens only on a first start, for example guarded by a null saved state, though that code still needs a look. I prefer to load the page again from the intent's "url" extra on every creation rather than to save and restore the WebView's state. The intent survives recreation intact, while WebView state restore is unreliable and could leave a blank view. The address carries the same "key" query parameter, so reloading it keeps the link to the same pending card binding.

The test should pin this down inside the existing donation test. After the payment screen is requested, I build `DonationPaymentActivity` with that same started intent, set it up, recreate it, and assert that the WebView's last loaded address equals the "url" extra. The rest of the flow then continues unchanged: the card form is filled through the backend with the same key, and the result is delivered to the screen.